The downloader misbehaves in three ways. A stalled server can block the download forever, because only the connect is time-limited. Progress callbacks break when the server sends no usable content length. A target path without any "/" makes file creation throw, so null comes back. Downloads should finish or fail within the given timeout, skip progress math without a known size, and accept bare file names.

Right now `download` sets a connect timeout from `timeOut` but no read timeout. Once the connection is up, a server that stops sending leaves the read loop blocked with no upper bound. Since the call blocks until done, the caller hangs too. Using the same `timeOut` for reads keeps the parameter's meaning simple: it bounds the connect and each individual read, not the whole transfer. I'll update the doc comment to say so. A read timeout surfaces as an IOException, which the existing handling already turns into onError(0).

The progress branch divides by `total`. I haven't checked every way it's computed, but it probably comes from the content length, which can be -1 or 0 when the server omits it or uses chunked encoding. Guarding with `total > 0` skips the percent reporting instead of producing garbage or dividing by zero.

In `getLocalFile`, `lastIndexOf("/")` returns -1 for a bare name. Then `substring(0, -1)` throws, and null is returned. Clamping with `Math.max(0, …)` gives an empty dir string, and mkdirs on it should just do nothing. The comment's "must contain /" wording changes to match.

Tests should cover three cases: a stalled server triggers onError within roughly the timeout, a response without a length completes without progress calls, and a bare filename creates the file.